Several observer and listener callbacks read a constant into a local variable that is never used. Examples are ReportActivity.INITIAL_FROM and MainActivity.DEFAULT_FLAG, read in ServerInfoObserver and NoOpClickListener. These dead reads make the code harder to follow and keep the constants in place for no reason. They should go, and so should DEFAULT_FLAG if nothing else needs it, with no change in behavior.

In ServerInfoObserver's switch, the first two cases store ReportActivity.INITIAL_FROM into locals. One is initial_from. The other is misspelled intial_from. The third case stores MainActivity.DEFAULT_FLAG into default_flag. None of these locals is read afterward. Each case goes straight on to the null check, the binding access, or the info bar lookup. NoOpClickListener's onClick does the same with DEFAULT_FLAG, and it imports MainActivity only to do that. Reading a compile-time constant into an unused local has no side effect, so dropping these lines cannot change behavior.

Once the reads are gone, DEFAULT_FLAG in MainActivity's companion object appears to have no remaining users. I plan to delete it along with its comment and drop the now-unused import in NoOpClickListener. Before deleting it I still need to search the project for other references. INITIAL_FROM probably stays, since ReportActivity may use it elsewhere. I should check that before deciding. There is nothing new to test. The existing behavior of the observer cases should simply still hold, and the project should still compile cleanly.